The athan announcement in AthanChecker cannot be tested. Its receiver always reads the real clock, so a test cannot check that the athan for fajr, dhuhr or maghrib is announced at its minute for the chosen city, and not a few minutes later. Make it testable with a chosen time.

Today onReceive does everything inline. It gets the Utils instance and its coordinate, and returns early if the coordinate is null. It calls Calendar.getInstance() to get the current time, computes the pray times with PrayTimesCalculator, and decides whether to notify. Because "now" is created inside the method, a test can only hit a prayer minute by waiting for the real clock. I want to build a Calendar set to the fajr, dhuhr and maghrib minutes, and to a few minutes after each.

The smallest step is to move the body into a package-private static announce(Context, Calendar) and have onReceive pass Calendar.getInstance(). Behaviour stays the same. A static helper fits because the body never uses receiver state. I'd rather not add a clock field or mock Calendar. The null-coordinate early return moves into announce with the rest. The test should set the location to TABRIZ and the Tehran time zone. It should assert no notification with id 1002 three minutes after each prayer, and at the exact minute a title of the form "اذان <prayer> به افق تبریز". It should also check the repeating alarm that setReapetAlarmManager schedules.